The purchase manager crashes when the inventory query comes back without an inventory while the helper has a non-empty product id list. A failed or empty query should be handled calmly instead of throwing. Separately, the billing helper's setup and inventory-query listener interfaces are being renamed, and the manager must keep compiling against them.

In onQueryInventoryFinished, PurchaseManager asks mIapHelper.getProductIdList() for the list. If that list is non-null and non-empty, it walks each skuId and calls inventory.getPurchase(skuId) for every non-empty id. It never checks inventory first, and the comment above the loop says so. Inventory is probably null when the query fails, so a failed query with a configured list throws a NullPointerException instead of being treated as "nothing owned."

The code suggests two fixes: return early when inventory is null, or guard inside the loop. I'll add inventory != null to the loop condition, next to the TextUtils.isEmpty check. A null inventory then matches no id, and control reaches whatever runs after the loop, just as when nothing is owned. An early return could skip that follow-up reporting. I still need to check that the code after the loop copes with a null inventory too. I'll drop the stale remark from the comment.

The helper's OnSetupFinishedListener and QueryInventoryFinishedListener are being renamed, so the implements clause has to follow. I also need to confirm that the callback method names and signatures still match the overrides here.

A test should pass a null inventory with a non-empty id list and expect no exception. With a real inventory, the first owned id in the list should still be reported.